The shared screen view model reads a screen's animation switch while the base class is still being constructed. A screen whose animation preference key depends on its own fields or constructor arguments gets nothing at that point, so its switch silently defaults to off and its changes are never saved. The base class also logs through calls whose names are unclear. Screens should be able to declare their animation key naturally and get the correct stored value. The base class should also give screens sensible no-op defaults for refreshing and for one-time event handling, so each screen does not have to write them.

Today `showAnimation` is a property with a backing field, and its initializer runs when `BaseViewModel` is constructed. That initializer forces `animationTagLazy`, which calls the open `getAnimationTag()`. An override that returns a subclass field sees it before the subclass has set it, so the tag is null and the value falls to false. Because the lazy has already cached that null, the setter later logs instead of writing to the preferences. The doc comment warns overrides not to read subclass fields, but that is easy to get wrong.

I want the read deferred to first use. I will turn the tag into an open `animationTag` property that subclasses override, and keep a nullable `showAnimationValue`. The getter fills it from `prefs.defaultPrefs.getBoolean(tag, true)`, or uses false when there is no tag, and caches the result. The setter stores the value and still writes it through only when a tag exists. Keeping `animationTagLazy` means the tag is read once, after construction. One edge case remains: if a subclass touches `showAnimation` in its own init before its tag is set, false would be cached again. I should check subclasses for that. Some callers probably want a plain `setShowAnimation(Boolean)` function. That clashes with the property setter's JVM name, so I will rename the setter with `@JvmName`. The unclear logging calls become `Timber.d`.

I will also add empty `onEventHandled`, `clearEvent` and `refresh` defaults. Subclasses that already override `refresh` still need a look for a missing `override` modifier, and overrides of `getAnimationTag` must move to the property.

A test should use a subclass whose tag comes from a constructor argument. It should check that an unset preference reads as true, that a write persists under that key, and that a screen with no tag reads false and writes nothing.